When a CPA delivery channel sets duplicateElimination to never and an incoming ebXML message still asks for duplicate elimination, the reported violation points to the location "//SOAPHeader/eb:duplicateElimination". The ebXML header element is DuplicateElimination, so the location should use that name and match the message.

In Cpa2MessageValidator, the branch where dupElim equals MessagingCharacteristicsType.NEVER checks whether ebxmlMessage.getDuplicateElimination() is true. If it is, the branch calls handleCpaViolation with a descriptive text and a location string. The text already says "DuplicateElimination" with a capital D. The location passed alongside it uses a lowercase "eb:duplicateElimination". The ebXML message header element is spelled DuplicateElimination, so anyone reading the error, or any tool evaluating the path against the message, gets a reference to an element that does not exist.

The fix is to pass "//SOAPHeader/eb:DuplicateElimination" instead. The condition, the description text and the returned error all stay as they are. I should check the sibling branch above, which handles the case where duplicate elimination is required, and the other handleCpaViolation calls for the same casing slip. That is a separate check, though; this branch is the one I am correcting. A test would feed a message with DuplicateElimination set to a channel whose duplicateElimination is never. It should then assert that the resulting error's location is exactly "//SOAPHeader/eb:DuplicateElimination".